On the doctor list screen, the date-selection button does nothing: startScan is empty. Users can only step through the week periods and then pick a day with the radio buttons, so jumping to a particular date takes several taps. Pressing the button should open a date picker. If the picked date falls inside one of the available periods, that period should load with that exact day selected. If the date falls in no period, the screen should stay as it is.

Right now startScan has an empty body. When the schedule for a period finishes loading, the callback sorts the slots and always checks the first radio button in dateRadioGroup before calling refreshList. To support jumping to a date, I'll show RegUtils.PickerDialogs.showDatePicker, seeded from periodStart with its dashes stripped, or an empty string when periodStart is null. The picker returns a slash-separated string. I convert the slashes to dashes and compare it as a string against each periods[i].first and second, inclusive. String comparison works for ordering here, but only for a full yyyy-MM-dd value, so I require a length of 10. On the first match I set selectedPeriodIndex and call loadDates(i). If nothing matches, I return without changing any state, which gives the "no change" behaviour.

loadDates runs asynchronously, so the chosen day can't be selected straight away. I'll store it in a new pickedDate field. In the load callback, I scan dateStrings for an entry whose startsWith(pickedDate) is true and check that index. If there is no match, the index stays 0, which keeps the first-day default. I clear pickedDate after each load, so ordinary period navigation still selects the first day. That this works depends on dateStrings entries beginning with the same dash format, and I still need to check that against how they are built. A test should pick a date in the week after the current one and assert that the period button text changes and the matching day radio is checked. It should then pick a date a year ahead and assert that the period text is unchanged.